The REPL macroexpansion action fails on calls to macros that are defined in the same file. With the caret on such a call, it shows the "not a macro form" hint instead of expanding it, so local macros can't be inspected. It should expand them, and it should still show the hint at ordinary function calls.

The problem is in macroexpand's is-macro-form?. It takes the head symbol's reference, calls resolve, and counts the form as a macro only when the result is a SyntheticSymbol whose deref has :macro set. That covers indexed vars. But the head of a call to a macro defined in the same file probably resolves to the name symbol inside the defmacro form, which is not a SyntheticSymbol, so the check returns false. I could add a special check for defmacro forms in that spot. cursive.symbol/resolve-target already maps a defining form's name symbol to its var, though, so I'll run the resolved element through it instead. That means the macroexpand ns has to require cursive.symbol. I also want to confirm that resolve-target tolerates nil, since ref can be null.

In ReplTest I'll pin this down with a file that defines twice and calls it inside an inc. With the caret at (twice, the expansion runs and no hint shows. With the caret at (inc, the hint appears. Before each case I clear hints, and after each action I flush the EDT so the hint state is checked after the action finishes.